The glucose alert settings screen still uses the old preferences store and the old glucose-impact manager from the backup package. Both have moved into the shared data layer, and their accessors were renamed. So this screen no longer builds alongside the rest of the app, which has already switched over. It should read and write the same stored values as the main screen and the background tasks: snooze duration, monitoring state and the glucose-impact toggle. The glucose-impact switch should depend on whether the active-insulin feature is turned on, which is what its hint tells the user to do.

Right now the activity keeps a lateinit prefs of type AppPreferences and builds it in onCreate. It gets GlucoseImpactManager from app.backup. It reads the snooze value through prefs.snoozeMinutes() in two places: when it preselects the 15, 30 or 60 button, and in updateSnoozeHint. The impact switch is set from isGlucoseImpactEnabled() before its listener is attached. updateGlucoseImpactState then decides whether the card is usable. It first checks prefs.isGlucoseMonitoringEnabled(). Only if monitoring is on does it ask activeInsulinManager.hasActiveInsulin(). If the requirements fail while impact is stored as on, it calls setGlucoseImpactEnabled(false) and unchecks the switch.

The main activity and the handler and refresh tasks now use LocalDataManager and GlucoseImpactManager from app.data. On both managers they call isEnabled(), and on LocalDataManager they call getSnoozeDurationMinutes(). This screen still references names that no longer match, so it has to follow. It is probably not worth keeping a thin adapter that exposes the old names. That would leave two ways to read the same keys, and every other caller has already moved.

The one change that is more than a rename is the active-insulin check. hasActiveInsulin() reads as "insulin is currently on board", while isEnabled() means the feature is switched on. The hint on this screen says "Включите активный инсулин", which asks the user to turn the feature on, so gating on isEnabled() fits what the screen already tells the user. Otherwise the card could go dim and the user's impact setting could be switched off just because no bolus happens to be active. I'll use isEnabled() both where hasActiveInsulin is computed and in the hint's when branch, so the two stay consistent. The same swap is being made in the periodic refresh code, so it matches what the main screen shows.

Some behaviour has to stay as it is. The order in onCreate matters: values are loaded into the views before listeners are attached. The impact switch is set and then updateGlucoseImpactState runs, and only after that does GlucoseToggleListener get attached. If the requirements fail there, setEnabled(false) persists the off state, and unchecking the switch does not fire the listener. I'm keeping that sequence untouched. A snooze value outside 15, 30 and 60 still checks no button, and the hint still shows the raw minute count. That only holds if getSnoozeDurationMinutes() returns the same stored number snoozeMinutes() did, which I need to confirm in LocalDataManager.

Beyond the imports and the field type, the header comment names AppPreferences as the source of the stored values. It should name LocalDataManager so it stays accurate. GlucoseSettingsCheckListener, GlucoseThresholdSliderListener and GlucoseToggleListener probably reach into prefs or the managers through this activity. I need to check that they don't still call the old method names. Other methods in this file probably read prefs too. Each call needs checking against what LocalDataManager actually exposes, such as isGlucoseMonitoringEnabled, which the main activity now uses under that name.

A test should pin down a few things. With monitoring disabled, the impact card is dimmed, the hint reads "Требуется: Включите контроль глюкозы", and a stored enabled impact is turned off and the switch unchecked. With monitoring on and the active-insulin feature off, the hint asks to enable active insulin. With both on, the switch keeps its stored state. For snooze, stored values of 15, 30 and 60 select the matching button and hint, and 45 selects nothing and yields "Тревоги будут отложены на 45 минут". One more test should check that opening the screen with unmet requirements doesn't invoke the toggle listener.